The product DAO's one-shot reads (by id, all ordered, image URIs, low stock) use simple query helpers instead of going through Room's coroutine machinery. As a result they may not run on Room's query executor, and they cannot be abandoned when the calling coroutine is cancelled. These reads should behave like Room's other suspending reads and keep their current results and nulls. There is also no way to load the categories for a set of product category ids in bulk. That load must keep working when a large number of ids is requested.

Today `findById` calls `database.queryFirst`, while `findAllOrdered`, `findImageUris` and `getAllLowStock` call `database.queryList`, each with an inline row mapper. These helpers are probably plain cursor reads. They do not pass through `CoroutinesRoom.execute`, so they get no cancellation signal and lose Room's usual executor handling. The observing read, `observeActive`, already goes through `observeList` on the `producto` table and stays as it is. Writes go through the prepared statements and are not part of this.

I want all one-shot reads to take one path. I'll add a private suspending `runQuery(kind, sql, vararg args: Long)`. It acquires a `RoomSqlQuery` sized to the argument count, binds each argument with `bindLong` at position i + 1, and hands a `ProductQuery(this, query, kind)` to `CoroutinesRoom.execute` with `inTransaction` false and a fresh `createCancellationSignal()`. The kinds are 4 for by-id, 2 for ordered, 3 for the active list and 6 for image URIs. Each call casts the `Any?` result back, so I need `@Suppress("UNCHECKED_CAST")` on the list reads. I could keep a separate mapper lambda per call site, but a single callable keyed by kind matches how the rest of this DAO's generated support code is laid out. `ProductQuery` still needs a look to confirm that each kind maps rows with the right mapper, closes its cursor, and releases the query. It must also return null for kind 4 when no row matches, because `findById` and `getById` promise `Producto?`.

`getAllLowStock` still selects the active products ordered by name and filters in memory with `stockActual <= stockMinimo`. A product sitting exactly at its minimum therefore still counts as low.

For categories, I'll add `fetchCategoriaRelationship(LongMap)`. The keys are category ids, and each found `Categoria` is put back under its id. I read the keys, split them into chunks of 999 to stay within SQLite's bound-variable limit, build an `IN (?,?,…)` list per chunk, and map rows with `toCategoria`. An empty map produces no chunks and runs no query. An id with no matching row keeps whatever value the caller placed under it. To support this I need a `LongMap` type over `LongSparseArray<Object>`. I also need `Converters` to become `open` so that a `BigDecimalConverter(kind)` subclass can be used by the product readers.

Tests should cover several cases. `findById` should return null for an unknown id and the full product for a known one. `findAllOrdered` should keep name order. `findImageUris` should skip null URIs. `getAllLowStock` should include a product whose stock equals its minimum and exclude inactive ones. Cancelling the calling coroutine should abort a read rather than finish it. The category fetch should fill every requested id when more than 999 are requested, and it should do nothing on an empty map.